The theme model is referred to as `AppTheme2` through an import alias in several places, including the theme management screen, while other code in the same screen calls it `AppTheme`. Two names for one class make readers think there are two different theme types. I want every file to use the plain `AppTheme` name, with no change in behaviour.

In this activity, `com.galsato.unitconverter.model.AppTheme` is imported under the alias `AppTheme2`. The listener type parameter and the `isSelected`, `onSelectedModule` and `onThemeEdit` overrides use that alias. Meanwhile `mAdapter` is declared as `DelegateAdapter<AppTheme>` and `appTheme` is compared and assigned against `module`. That compiles only if both names resolve to the same class, so `AppTheme` probably already resolves to the model class here, through another import or the same package. I should confirm that before dropping the alias. An alias is a compile-time rename only, so removing it changes no runtime behaviour. Renaming the class or adding a typealias would just keep the second name around.

The same alias appears in `ThemeEditActivity`, `NetworkSdk`, `CommonSdk` and the three business implementations. I'll switch them all together so nothing is left half-renamed. The overrides of `prepareTheme` and `onThemeChanged` must still match their interfaces. I still need to check that none of these files imports a different class also named `AppTheme`. For verification, a clean build is the main check, plus a manual pass through theme selection and editing to confirm `isSelected` equality and the clone handed to `ThemeEditActivity.start` still work.